When the system light/dark setting is checked on the home screen, the app restarts even when the system mode matches the saved mode, and after a restart it can keep restarting. The check should restart only when the system mode really differs from the saved one. It should then save the new system mode so the app settles after one restart.

The home screen reads the system night flag into nightMode, a Configuration.UI_MODE_NIGHT_* value, and compares it directly with nightModeSave from DataManagerKey.MODE_NIGHT. That stored value is probably an AppCompatDelegate mode, as it is in LogoActivity and MemberFragment, and the fallback here sets it to 1. The two constant families use different numbers, so the inequality is almost always true. On top of that, the code writes nightModeSave back unchanged before calling Utils.reStartAPP. The stored value never moves toward the system mode, so each launch triggers the same restart.

I will map nightMode to AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO first. I then compare that mapped value and also persist it, rather than changing what the other screens store, because they already depend on the AppCompatDelegate form. The existing guard that only acts on UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES stays, so an undefined mode still does nothing. A test should pin down two cases: when the system mode matches the saved mode there is no restart, and when they differ the mapped value is saved and there is exactly one restart.